Screen tests check network activity through one total count of every request the fake server gets. Any unrelated background call, such as a ping or a config fetch, can break those counts. Tests should instead count only requests to the endpoint the action is meant to hit.

Right now the search test reads server.requestCount() before tapping a history item, then expects the total to be exactly one higher afterwards. That number includes every request made in that time, so a stray call from elsewhere in the app would make the test fail even when search works. The other screen tests (login, home refresh, knowledge "change", the zhi-more screen) make the same kind of assertion, so the fix belongs in the shared test server. I want a count per path that the tests query by name, so each test says which endpoint it cares about.

For search, tapping the history entry should send exactly one "search" request, so I compare requestCount("search") before and after. I still compare against a value read before the tap, not an absolute number, because the screen may already have searched earlier in the test. Where a test asserts that nothing was sent, as in login, I sum the counts for the relevant endpoints. The server's counter needs a look to make sure it matches paths in the same way every test passes them.